Some parameter and local names in the settings helpers and the lock fragment are misleading or break Kotlin naming conventions. In the settings helpers, a parameter typed as Fragment is called `context`, and another parameter uses snake_case (`lock_when_value`). In the lock fragment, two request-code locals start with capital letters and have names that do not describe what they hold. Rename these so each name says what the value is and follows standard Kotlin style. The goal is readability and lint cleanliness, with no change in behaviour.

In `SettingsMethods.setIntruderSelfieValue`, the `Fragment` argument is named `context`. That suggests an Android `Context`, and it hides the fact that `getString` is being called on a fragment. I'll call it `fragment`. The three `getString` calls that build the deactivated and activated texts change only in their receiver. The `wrongAttempts != -1` logic and the string resources stay as they are. The lock-when dialog helper takes `lock_when_value`, which is snake_case and stands out among the camelCase parameters. I'll rename it to `lockWhenValue` and update the one use inside the positive-button callback that passes it to `setLockWhenValueText`.

`WALockFragment` has the same kind of problem. `AuthorizeWhenSwitchOff` and `ThisRequestCode` are locals with type-like capital letters, and `ThisRequestCode` says nothing about what it is. Both hold the integer from `authenticate_when_switching_locking_off_request_code`. Giving both the name `switchOffRequestCode` makes the two sites match, one that starts the activity and one that handles the result. It also reads clearly next to `canDrawOverlaysRequestCode` in the result dispatch. Each is still local to its own function, so the shared name causes no clash.

Callers pass these arguments by position, so renaming the parameters should not break them. Any named-argument call sites still need a quick search to confirm. There is no behavioural change to test. A build and lint pass is the real check. If the settings screen has UI tests, they should still show the deactivated or "activated with N attempts" text, and the switch-off authentication result should still reach `onAuthenticationResultWhenUserSwitchedOff`.